Null checks on parameters across the app go through an unclearly named helper, `i.j`, imported from `androidx.constraintlayout.widget`. That is a layout library, and the name says nothing about what the call does. The checks should use a standard, readable null-parameter check, so readers can tell what they do and the code stops depending on the layout package for this.

The `PagePreferences` constructor guards `context` with `i.j(context, "context")` before it opens the private "page_pref" file and takes the one shared editor. The intent is clearly a non-null parameter check. But the import points at `androidx.constraintlayout.widget.i`, and that name hides the purpose and ties a repository class to a UI layout package. The same pattern shows up in the ad loaders and listeners, the review listeners, `DownloadWorker`, `CacheUriHolder` and `ProviderAuthority`. So this is a sweep across files, not one fix.

`kotlin.jvm.internal.Intrinsics.checkNotNullParameter` does exactly this job with a descriptive name. Where a return value is checked, as in `ReviewFlowListener`, `checkNotNullExpressionValue` replaces `i.i`. I'm keeping the check rather than deleting it, because passing a null context should still fail early with the parameter name. This assumes the Kotlin stdlib is on the classpath, which probably needs a look in the build setup. The only thing worth testing is behavioural: a null context still throws naming "context", and a valid one still builds the preferences and editor.